The chat code names its session type in more than one way: some places use one session class and others use a second, separate one, even though both describe the same chat session. The session sources, the rename handling and the top-bar actions should all agree on one session type. Then a session passed between them casts and compiles without mismatch.

Today the rename branch (case 3) of ChatStateHandler casts its third argument to app.session.ChatSession. Meanwhile ChatTopBarAction and ChatSessionViewModel import app.chat.model.ChatSession. SessionSource, ConstantSessionSource, SessionSourceOption, WeakTaskRunner and SessionLoader2 use the app.session one. A session that moves from the view model into the handler therefore carries two unrelated types. I settle everything on app.session.SessionItem rather than keeping either ChatSession, so no caller has to pick between two classes of the same name. The alternative is an adapter between the two ChatSession classes, but it would only hide the split.

The handler needs just the import and the cast in case 3. The upload-completion callback also moves from Bb.j_2 to app.client2.DispatchFunction with the same (19, cache) arguments. It probably behaves the same, but that still needs a look. SessionLoader2's constructor must call super before assigning its field. A test should pass a SessionItem through the rename path and check that the callback still runs before the analytics event.